The hero card on the series detail screen calls blank-checking and trimming helpers through Zz0, a name that tells a reader nothing. Other parts of the app reach the same string operations through several different local wrappers as well. Reading the card's logic means first working out that Zz0.Y tests for blank text and Zz0.x0 trims. The card should use the standard Kotlin string functions directly, so its checks read plainly and match the rest of the codebase. What the card does must stay exactly the same: the poster placeholder, the title cleanup, the second title line and the metadata line.

The hero card makes three blank checks and one trim through Zz0. The poster URL falls back from posterHigh to the series poster, and a null or blank result shows the placeholder branch. The cleaned title is trimmed after the prefix pattern is stripped. The optional second title line is emitted only when str is non-null and not blank. The metadata text is uppercased and shown only when it is not blank. Zz0.Y is used as "is blank" and Zz0.x0 as "trim returning a CharSequence", which is why the result has toString() called on it.

The same cleanup is going on in other classes. There, wrappers such as StringUtils.trimmed, StringUtils.trim, StringUtils.isBlank and StringUtils.isBlankText are being replaced with kotlin.text.StringsKt.trim and StringsKt.isBlank. To be consistent, I call StringsKt here too and add the import, rather than renaming Zz0 or adding one more helper. The Kotlin stdlib already ships these functions, so another layer only hides what the code does. The call sites keep their structure. The null guards stay where they are, since isBlank takes a non-null CharSequence. The toString() after trim stays as well.

On edge cases, I am assuming Zz0.Y and Zz0.x0 behave like the stdlib isBlank and trim, treating Unicode whitespace the way Kotlin does. That assumption needs a look at Zz0 before I rely on it, because any difference would change which posters get the placeholder and what the title shows. The empty-versus-blank comment on posterHigh still holds. An empty posterHigh is not null, so it does not fall back to the series poster. It is blank, so it shows the placeholder.

Any remaining callers of Zz0.Y and Zz0.x0 elsewhere probably deserve the same treatment, but I leave Zz0 in place for anything that still uses it. A test should pin down four things. A null or whitespace-only poster URL gives the placeholder. A title with surrounding spaces is trimmed. A whitespace-only second line is not rendered. An empty metadata string emits no text.